The MICS cache DAO code is hard to read and maintain. It refers to the Room and SQLite support types through short opaque names like j0_2 and f_2, and it calls methods like a(), g(), q(), u(), t() and d(). Anyone changing or reviewing the delete-by-ZUID path cannot tell what it does. The DAO and its helper classes should use the real Room and SupportSQLite type and method names, and their behaviour should stay exactly as it is.

Today deleteByZuid does several steps through cryptic calls. It checks the database is not in a suspending transaction. It acquires the shared prepared statement and binds parameter 1, using null when zuid is null and the string otherwise. It begins a transaction and runs the update/delete. On success it marks the transaction successful, ends it, and releases the statement. On a throw it ends the transaction, releases the statement and rethrows. I am mapping each call to its meaning: b() is assertNotSuspendingTransaction, a() is acquire, g() is bindNull, q(int, String) is bindString, c() is beginTransaction, u() is executeUpdateDelete, t() is setTransactionSuccessful, q() is endTransaction, and d() is release. I am changing names only, not control flow.

The field type becomes SharedSQLiteStatement and the statement becomes SupportSQLiteStatement. That only works if the helper classes agree. MicsCacheDao_Impl$2 has to extend SharedSQLiteStatement with createQuery(). MicsCacheDao_Impl$1 has to extend EntityInsertionAdapter with createQuery() and bind(). The database field stays typed as b0_2 for now. I still need to check that b0_2 really exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction under those names, and probably the rest of the project needs the same renaming too. A test should pin down that deleting by a ZUID removes only that row, that a null zuid runs without error, and that the statement is released after an exception.